RongActivity carries a lot of single-use local variables. Several RongIMClient result callbacks cast the untyped callback value into a named local only to pass it straight to a handler method. The layout setup also stores the ViewTreeObserver in a local it never uses again. This adds noise to an already long activity and makes the callback bodies harder to scan. I want these spots made more concise, with exactly the same behaviour: the same casts, the same handlers called, and the same one-shot layout listener.

Right now onCreate-style setup fetches layout.getViewTreeObserver() into a final local, vto, and adds an OnGlobalLayoutListener through it. Inside the listener, removal already calls layout.getViewTreeObserver() again rather than using vto, so the local serves only for the one add call.

The ResultCallback.onSuccess overrides follow one pattern. The connect callback casts o to String into a local s, then calls handleConnected(s). The discussion callback casts to Discussion and calls handleDiscussion. The two public service profile callbacks cast to PublicServiceProfile and call handleProfile. The clear-unread callback casts to Boolean and calls handleClear. Each local is used exactly once, on the next line.

The fix is to inline each one. The cast moves into the handler call's argument, and the observer is chained straight into addOnGlobalLayoutListener. I am keeping the separate handleX methods rather than folding their bodies into onSuccess. They already give each branch a typed parameter and a readable name, and merging them would be a far larger edit for no gain. I also keep the explicit casts, since the callbacks are the raw ResultCallback type and onSuccess receives Object.

Semantics stay identical. A cast still throws ClassCastException at the same point if the SDK hands back an unexpected type. A null o still passes through as null to the handler. Calling getViewTreeObserver() at add time returns the same observer the local held. The listener's own add/remove pairing and its comment stay untouched. No other file references these locals, so nothing else needs to change. Tests are hard to write here beyond a smoke check: the activity should still attach the scroll listener once after the first layout pass, and each callback should still reach its handler with the cast value.